Several handlers in the Screen1 form build their argument lists the long way. They allocate a one-element array, fill it on a separate line, and then wrap it in a list. The global-variable environment name also goes through a temporary and a null check that adds noise. This makes the Bluetooth send, connect and initialize paths harder to read and review than they need to be. I want these call sites written compactly while behaving exactly as they do now: the same messages sent, the same alerts, and the same status and visibility changes.

Four methods share one pattern. Screen1$Initialize, Etat$Click, the Consigne click handler and ipConnect$AfterPicking each declare an Object array of length one, assign its single slot, and then pass it to LList.makeList with offset 0. The same file already builds lists inline elsewhere. Screen1$Initialize passes LList.makeList(new Object[]{"Bluetooth is not enabled - use Settings to turn BT on"}, 0) right beside the verbose form. So the two styles produce the same kind of list, and I can use the inline array literal everywhere without changing what callComponentMethod or callYailPrimitive receive.

Order of evaluation matters in the places where the array element comes from a property read. In Screen1$Initialize, runtime.getProperty$1(Lit12, Lit13) is currently read before the callYailPrimitive call. Moved inside the array initializer, it is still read before LList.makeList and before the primitive runs, so the ordering is kept. The same holds in ipConnect$AfterPicking, where getProperty$1(Lit123, Lit135) feeds the connect call on Lit12.

The second array there, argsArray2 holding "     Client Connecté", is built before the explanatory comment but used only after it. Inlining it puts the string where it is used, and the leading spaces stay intact. The status label is set to the same literal a few lines later, so I keep both copies byte-for-byte identical. In Etat$Click and the Consigne handler, the arrays are declared inside the connected branch, so the guard on getProperty$1(Lit12, Lit68) still controls whether anything is sent. When not connected, the handlers still return Values.empty as their comments say.

The environment setup in the form's run method is the one spot where behaviour could drift. Today strings.stringAppend(...) is stored in an FString and checked for null before toString is called; a null result would pass null to Environment.make. I plan to call toString directly on the append result. That is only equivalent if stringAppend never returns null for two non-null inputs. The second argument is the literal "-global-vars", and the first comes from symbol$To$String on Lit0. That is probably true of the runtime's string append, but I should confirm it against that implementation before relying on it. Otherwise this line would throw where it used to quietly pass null. The form environment line just above uses the same symbol conversion, which gives me some confidence.

I considered going further and folding the repeated getProperty$1(Lit12, Lit68) checks or the duplicated "Message Sent" updates into helpers. The Lit constants' names are unclear, though, and collapsing handlers risks changing when properties are read. So I limit this to the argument-array cleanup. Nothing outside this file needs to change, because the method signatures and the values passed into the runtime stay the same.

For tests, I want Initialize to show the alert only when the Enabled property on BluetoothClient1 is false, and otherwise to return Values.empty. Each click handler should send exactly "1" or "0" through SendText only when connected, then set "Message Sent" and, for Etat, play the sound. For ipConnect$AfterPicking, a successful connect should send the greeting with its leading spaces, update the status, and swap picker and Button7 visibility. A failed connect should leave everything untouched. The global environment should still be named with the "-global-vars" suffix.